The main screen has to follow the audio player's states under the reshaped playback callbacks: playing, paused, stopped, completed and preparing. The audio items already react to them, and the main screen should be able to listen too, without driving any animation itself. Its exit confirmation should also go through the standard dialog helper. This matters so that the start-to-main-screen flow builds and runs under the new start-screen tests.

The playback listener contract is changing. AudioRenderer's onStarted becomes onPlaying, onSourceChanged becomes onPreparing, and it gains an onPaused that stops its animation. onFailed probably leaves the interface, since it no longer carries an override there. ActivityMain currently does not implement PlaybackListener at all. I am making it implement the interface with the five callbacks onPlaying, onPaused, onStopped, onCompleted and onPreparing, each left empty. The audio items already follow the player themselves, so the main screen only needs to be a listener. Giving it its own playback UI would duplicate what AudioRenderer does per item. Whether ActivityMain registers itself with PlayerManager, and when it unregisters, still needs a look so that a finished activity is not kept as a listener.

showExitDialog currently calls AlertDialogHelper.show2. I am switching it to AlertDialogHelper.show with the same arguments and the same MainExitDialogListener. I need to confirm that show takes this exact parameter list and shows a dialog that ShadowAlertDialog can find. I am also rewording the onResume comment: it should say that splashRunnable clears splashPending when it runs. The guard is unchanged: it reschedules only when splashPending is false and it is not the first resume. Tests should pin down that a guest start goes from ActivityWelcome through the headline swipe to ActivityMain with feed rows. They should also check that the exit dialog appears on back and that playback callbacks reach the main screen without errors.